The view lookups in CreateTemplateFragment's onCreateView still cast each findViewById result by hand to ComboBox, EditText, Spinner, CheckBox, LinearLayout or Button. The same casts appear in the other activities, the page-size dialog helper and the instrumented test. Current SDKs make findViewById generic, so these casts are redundant. Lint flags them, and they clutter code that is mostly view wiring. I want all such lookups in the project to read without explicit casts. Every field must still get the same view, and the screens must behave exactly as before.

In onCreateView the fragment inflates fragment_create_template. It then assigns about twenty fields from view.findViewById, and each result gets a cast: ComboBox for the template category, Spinner for the repeat count, CheckBox and LinearLayout for the "more settings" toggle, Button for the create button, and EditText for the rest. After that it attaches the fragment as click listener on the checkbox and the button and returns the view. None of that logic needs to change. The casts are the only issue.

The casts are redundant because findViewById is declared with a type parameter bounded by View on current SDKs. The compiler infers the target type from the field being assigned, so the explicit cast adds nothing. This probably needs the project to compile against API 26 or later, or an AppCompat or AndroidX version with the generic signature. I still need to confirm that in the build configuration. If the compile SDK is older, dropping the casts will not compile.

There are other ways to tidy this up. I could move to view binding or a binding library, or wrap the lookups in a helper. Either would change how fields are declared and would touch layouts and build setup. That is far more than a cleanup should do. Removing the casts keeps every field, ID and assignment order as it is, so the new code is easy to check line by line against the old.

Runtime behaviour should match. A wrong type now fails with the same ClassCastException at the assignment, because the compiler inserts an equivalent checked cast where the generic result is assigned. A missing ID still returns null, and the setOnClickListener calls right after would fail as before. One subtle case is a call whose result is not assigned to a typed variable, such as passing it straight to an overloaded method or chaining on it. There, inference can pick View or fail. In this method every result goes into a declared field, so inference is unambiguous. ComboBox is a project class and presumably extends View, which the bound requires. I should confirm that.

The same cleanup belongs everywhere findViewById is cast, so the codebase stays consistent and lint stops reporting it. That covers ConfigPageSizeDialogHelper on its inflated root, PrintOptionsActivity, ConnectPrinterActivity, MainActivity, and EditTemplateActivity, including its local FrameLayout. It also covers CreateTemplateTest, which assigns the category combo box to a local ComboBox variable. I need to search the rest of the project for leftover casts, because not every file may have been found yet.

No new test is needed. The value is in the existing tests still compiling and passing. CreateTemplateTest checks that the category combo box starts with "通用" and the template name with "模板1", which shows the fragment's fields still bind to the right views. A full build is the main check that every inferred type lines up with its field.